The six-day period loader does not fit the repository it is built on: it calls members that the repository, its preferences and its bucketer do not offer. It should load usage from six days ago until now and return per-day usage buckets, like the other statistics loaders.

Right now `PeriodRecordsLoader` asks `preferences` for `startOfSixDaysAgo()` and queries `repository.usageSource.usageBetween`. It converts rows with `repository.toUsageRecords(...)` and passes the records to `rangeCache.recordsFrom`, returning a `List<AppUsageAndSessionsPerHour>`. None of that matches the repository's real surface. The repository exposes `statsApi`, with `usageDays`. Its `toUsageRecords` is an extension on the DAO row list, so it has to be called inside `with(repository)`. The boundary is `startOfSixBefore()`, and `rangeCache` is invoked directly.

For this file to work, the repository's `statsApi`, `preferences`, `rangeCache` and the `toUsageRecords` extension have to be reachable from outside the class. I follow the same pattern as the sibling loaders instead of adding wrappers on the repository.

The bucketer result needs a cast to `Array<DailyUsage>`. That cast throws `ClassCastException` if the bucketer returns anything else. Callers that expect a `List` need a look, since the return type changes to an array.

A test should pin down that the same start millis go to both the query and the cache. It should also check that the result is daily buckets, and that empty usage gives an empty array.